When a screen is opened with a track to autoplay, and the user then moves to another track, rotating the device or otherwise recreating the screen jumps back to the launch track. The track the user chose should keep showing and keep playing after recreation. Otherwise a simple rotation undoes the user's choice.

The screen can be launched with an "AutoPlayTrack" extra. For Audio584180, index 1 starts "Soft Ring", and prev moves to "Bright Ring". When the activity is recreated, it is probably handed the same launch intent again. The autoplay handling seems to run on every creation, so it asks the service to play the launch track a second time. That overwrites whatever the user picked since launch. The fix is probably to honour the extra only on the first creation, for example when there is no saved state. On a recreate, the screen should bind to the running service and show its current track instead of issuing a new play request. Clearing the extra from the intent is another option, but it is less reliable across process restarts.

The shared screen setup that handles the extra probably needs the change, so that every player screen gets the same behaviour. I also need to check that a fresh launch with the extra still autoplays. The new test rebuilds the activity with the extra and runs the started services. It checks that "Soft Ring" shows, clicks prev, recreates, and then asserts that "Bright Ring" is shown and that the service is still playing.